The product details screen still fetches its image slider and item details from the store backend over plain http, unlike the rest of the app, which is moving to https. These two requests should use https with the same endpoints and parameters, so that product pages keep loading.

Right now `sliderApi` posts `prod_id` to the item-image endpoint, and the details call posts the product id plus `id_user` when `loginSharedPreferences.isLoggedUser()` is true. Both go through `ApiManager.makeCallPost` with a hard-coded URL whose scheme is http. The other fragments are being moved to https in the same sweep. Leaving this screen on http would make it the odd one out. It could probably also fail wherever cleartext traffic is refused.

The repeated literals suggest pulling the base URL into one shared constant. The other fragments keep their own literals, though, and most of them use a different host. So I'll just switch the scheme on these two strings and leave the paths, parameters and response parsing as they are. The backend has to serve the same paths over https. Any other http literal left in this file still needs a look. A test should check that both requests go out over https to the same paths, with `prod_id`, and with `id_user` only when the user is logged in.